Dataflow configuration model objects such as SchemaDefinition compare only by identity. Two schemas with the same name and fields are treated as different. That breaks comparisons of loaded or deserialized definitions and their use in sets and maps. They should compare by content.

SchemaDefinition is a plain Serializable bean with a name and a list of FieldDefinition. It inherits equals and hashCode from Object. So a copy that went through serialization, or one built separately, never matches the original. I want value semantics based on name and fields, with hashCode consistent with equals. I'm using Objects.equals and Objects.hash so that a null name or a null list is handled without extra checks. I'm using a getClass check rather than instanceof, so that a subclass instance is never equal to a base instance. That keeps the relation symmetric.

List equality depends on the elements, so FieldDefinition also needs content equality. FieldDefinition in turn compares its type, so the FieldTypeDefinition hierarchy needs it too. I'm making those matching changes alongside. The fields are mutable, so a schema changed after it goes into a hashed collection will break lookups; callers should avoid that. Tests should check that equal name and fields give equal objects with equal hashes. They should also check that order or content differences in fields make the objects unequal, that null fields are handled, and that a serialization round-trip stays equal.